The hashtag timeline fragment reaches AndroidX, the support fragment APIs and Gson through short, unclear member and class names such as `q()`, `s()`, `C1()`, `u1()`, `x()`, `V0()`, `h_2.g`, `z.D0`, `f.a.f.e_2` and `t()`. That ties the file to one particular build of those libraries and makes the code hard to read or maintain. I want the fragment to call these libraries by their public, documented names, with no change in behaviour. Arguments, back navigation, menus, search, refresh, night-mode styling, fonts and saved history should all work exactly as they do now.

Today the fragment does ordinary things with opaque names. It stores its arguments with `u1(args)` and reads them back through `q()`. It pops the back stack through `activity.y()` and `fm.V0()`. It inflates toolbar menus with `x(...)` and enables nested scrolling with `z.D0`. It loads the title font with `h_2.g` and serialises history maps with `f.a.f.e_2` and its `t()` method. It reads the night mode with `androidx.appcompat.app.g_2.l()`. It implements the refresh listener as `SwipeRefreshLayout.j_2` with a method `a()`, and the search listener as `SearchView.l`, clearing the query with `d0`. The menu listener is `Toolbar.f_2`, and `MenuBuilder` appears as `menu.g_2` with `a0(true)`. It starts intents with `C1` and gets the context with `s()`. None of these names says what it does, and any of them breaks as soon as the library binary changes.

My approach is to replace each one with its documented counterpart, keeping behaviour the same. The mapping is: `setArguments`/`getArguments`, `getSupportFragmentManager`/`popBackStack`, `Toolbar.inflateMenu`, `ViewCompat.setNestedScrollingEnabled` and `ResourcesCompat.getFont`. The rest follow the same pattern: `Gson`/`toJson`, `AppCompatDelegate.getDefaultNightMode`, `SwipeRefreshLayout.OnRefreshListener.onRefresh` and `SearchView.OnQueryTextListener`. Finally come `setQuery`, `Toolbar.OnMenuItemClickListener`, `MenuBuilder.setOptionalIconsVisible`, `startActivity`, `getContext` and `getResources`. The imports change to match. I considered adding thin local wrappers around the unclear names instead. That would keep the dependency on them and add another layer, so direct calls to the public API are better.

I want to keep the edge cases exactly as they are. The night-mode check still compares against the literal 2, and the comment already documents that. I could switch it to a named constant, but that is separate from this rename. The stray `activity.getSupportFragmentManager()` call inside the menu click handler discards its result, just as `activity.y()` did, so I keep the call and add nothing. `getContext()` can return null once the fragment is detached. The error callbacks passed `s()` before, which probably has the same contract, so `check429Error` should see the same values. `popBackStack` stays asynchronous and keeps its null check.

The Twitter SDK references are a different matter. These include the single-letter `tweetui` classes, `j_2` and the callback method `c(...)` that takes `com.twitter.sdk.android.core.z`. I leave them alone here, because their public names need their own check against that SDK. They probably need a later pass.

The same renames have to reach the sibling fragments, because they share imports and patterns. `FavoriteTimelineFragment`, `UserTimelineFragment` and `ReplyTimelineFragment` use the same Gson, back-stack, menu and nested-scroll calls, and I update them in the same way. Other files that call these short names still need a look. If the `e.i.*` or `f.a.f` imports stay anywhere, the build will fail once they are gone.

For tests, the first requirement is that the module compiles against the published AndroidX and Gson artifacts. Beyond that, a test should confirm that the factory's `hashtag`, `usedSwipeFlg` and `usedMenuFlg` arguments reach `onCreate`. It should check that the `FullNameHistory` and `FavoriteHistory` preferences for the account id still contain the same JSON. It should check that the navigation click pops the back stack and that pull-to-refresh triggers the listener. Clearing search should reset the query and the filter, and the Twitter menu item should fire a VIEW intent.